When the server reports that a friend was not found, the app shows the wrong error message. Each server error type should show the message written for it, and an invalid grant should read like an unknown error. A test should keep every mapping correct from now on.

ExceptionMapper checks decoded server errors by type and chooses a string resource for each. For FriendNotFound it currently uses StringResources2.getErrorMessageFriendNotFound. Despite its name, that accessor probably does not resolve to the error_message_friend_not_found key, and that is why users see the wrong text. I still need to confirm which key it really returns. The accessor that probably resolves to the correct key has an unclear name, getStringSix. I will point the FriendNotFound branch at it rather than rename or reorganise the accessors, because renaming could affect other callers. The other branches, including the connection and timeout retry message, keep their current behaviour.

The test in ApiErrorResponseTest already loops over every error type, decodes it, and checks the class and message. I will extend that loop. Each ApiErrorResponse gets wrapped in an ApiException and passed through ExceptionMapper.getErrorMessage. The test then asserts that the returned resource's key is error_message_ followed by the lowercased type name. INVALID_GRANT is the one exception and must map to error_message_unknown. Checking the resource key, not the displayed text, covers every error type, including any added later.